In VoiceListDelegate, the inner view holder for voice pack list items is named EmotionItemVH. The name looks copied from an emotion list and misleads anyone reading or searching the code. It should carry a name that matches what it shows, with no change in behaviour.

VoiceListDelegate builds its rows in onCreateVH, which returns an inner class EmotionItemVH. That class extends UnbindableVH<LSoundListBean> and holds an audioObserver of type ((LSoundListBean) -> Unit)?. It deals only with sound entries, so "Emotion" is a leftover name that says nothing true about what the holder does. I'm renaming it to VoicePackItemVH to match the delegate and the data it binds. I'm keeping its constructor signature and body exactly as they are.

The rename touches the class declaration and the construction in onCreateVH. Because it is an inner class, outside references are probably rare. Still, I need to search the project for EmotionItemVH, for example casts or holder type checks in an adapter, and update any I find. If some separate emotion delegate has its own EmotionItemVH, I leave it alone. There is no runtime change, so a successful build is the real check, plus a quick look that the voice list still renders and plays audio.